The shared utilities file lacks several helpers that the ad and media code around it needs, so callers either repeat the logic or cannot be written cleanly. We need common answers to: is the network up, are we on the main thread, is the device on Oreo or R and later, where do WhatsApp Business statuses live on this OS version, and how do we turn any drawable into a bitmap. We also need a document MIME list, a feedback address and ad/session timing values that default to zero until configured.

The file today holds top-level values like feedbackEmail and supportedDocumentMimeTypes, simple flags such as isAdsAllowed and isRewardEnabled, and ad loading through loadInterstitialAd. It has nothing for network state, thread checks, OS version branching or drawable conversion. The ad helpers being written alongside, such as showAdBeforeAction and showAdWithId, probably lean on this file, so the missing pieces belong here as plain top-level declarations, not in a new class.

Most additions are small. isMainThread compares Looper.myLooper() with the main looper. isAndroidOreoOrLater and isAndroidROrLater compare Build.VERSION.SDK_INT with O and R. getWhatsAppBusinessStatusesDir uses isAndroidROrLater to pick between the scoped path under Android/media/com.whatsapp.w4b and the legacy top-level "WhatsApp Business/Media/.Statuses" folder. Both sit under external storage, so only the OS check decides. isNetworkAvailable returns true for a null context, the lenient choice, so a missing context never blocks a flow. Otherwise it reads activeNetworkInfo and requires isConnected. That API is old but matches what callers probably expect, and switching to NetworkCapabilities can come later. isFeatureEnabled returns true, like the existing flags. invokeCallback just runs the lambda it is given.

Drawable.toBitmap has two edge cases, and I document both in comments. A BitmapDrawable with a non-null bitmap gets its own bitmap back unchanged, not a copy, so changes to the result show in the drawable. Callers that draw on the result must know that. A drawable with no usable intrinsic size, meaning width or height not above zero, is drawn onto a 600x1 ARGB_8888 bitmap. Otherwise the bitmap uses the intrinsic size, and bounds are set to the canvas size before drawing.

The timing values adIntervalMs, adTimeoutMs, splashDelayMs, retryDelayMs, fullScreenDelayMs, sessionTimeoutMs and prefetchWindowMs are mutable Longs starting at 0L. They are probably meant to be set from remote config at startup. Any caller reading them before they are set sees zero, which still needs a look where each is used. SUPPORTED_DOC_MIME_TYPES lists PDF, Word, Excel, plain text and PowerPoint types, old and OOXML. FEEDBACK_EMAIL uses a different address than the existing feedbackEmail, so call sites must pick one on purpose. I should check whether the older names can be merged with these before both spread further.

Tests should pin down that toBitmap returns the very same instance for a BitmapDrawable and gives a 600x1 bitmap for a drawable with no intrinsic size. isNetworkAvailable(null) should be true. getWhatsAppBusinessStatusesDir should return the Android/media path on R and later and the legacy path below it. isMainThread should be true on the main looper and false on a background thread. The version checks should flip at exactly O and R.